Null checks on parameters are done through two separate helpers, both called `Preconditions` (one in `app.util`, one in `checks`), and they duplicate Kotlin's standard `Intrinsics.checkNotNullParameter`. I want every call site, including the store and mail branches of `ActivityClickListener`, to use the Kotlin check, so that one null-check convention applies across the codebase.

In `ActivityClickListener.onClick`, both branches call `Preconditions.checkParameter`. Case 0 checks `activity` before building the Play Store link. The default branch checks `activity`, then `email` and `subject`. The class already relies on `Intrinsics.stringPlus`, so Kotlin's `Intrinsics` is within reach here. The project keeps two same-named `Preconditions` helpers in different packages, which is confusing and redundant. I will point every call at `Intrinsics.checkNotNullParameter`, keep the same name strings ("this$0", "email", "subjectString"), and drop the `app.util.Preconditions` import. I am not wrapping or renaming the helpers instead, because that keeps the duplication alive.

The same swap is needed everywhere else `checkParameter` is called. That includes the invalidation classes, the dialogs and `AppHelper`. Each of those files needs its `Intrinsics` import checked, and `AppLoggerLibraryParts` for one gains an explicit import. I still need to confirm whether the old helpers throw the same exception type and message as `checkNotNullParameter`. If they differ, any caller catching a specific exception could change behaviour. A test should pin down that a null `email` or `subject` throws with the given parameter name, and that non-null values pass through unchanged.